The slide master builder fills in the text special-info records for each placeholder using setter names that describe the fields as spell-check flags, a language and an alternate language. Those names no longer match the reworked text-info API: they misdescribe what the fields hold and do not line up with how the rest of the code now names them. The builder should use the current names for the header and the two 16-bit values. It must still write exactly the same values (all-false header flags, 2057, 0), so generated slide masters keep their byte-identical output.

At the moment every place in this builder that creates a TextSpecialInfoHolder follows one pattern. It sets flags to a run length (1, 2, 32 or 82), calls setSpellFlags(false, false, false) on textInfo, then setLanguage((short)2057) and setAltLanguage((short)0), and adds the holder to a container's entries through CurrencySymbols.addItem. The exceptions are txsi4 and txsi6, the long runs that cover the title text and the body text. Those two only get the flag call and leave the two short values at whatever the holder starts with. The 32 and 82 run lengths come from the comments about character counts, and I leave them alone.

The trouble is naming, not behaviour. The text-info type is moving to an API in which the first call initialises a header from three booleans and the next two write a first and a second 16-bit value. The old names claim more meaning than the code can back up, namely that these are spell-check flags and language identifiers. With the type renamed, the old calls here will stop compiling, so this file has to follow. The fix is a mechanical rename at each site: setSpellFlags becomes initHeader, setLanguage becomes setFirstChars, and setAltLanguage becomes setSecondChars. The arguments and the order of the calls stay exactly as they are.

I considered keeping the old names as deprecated aliases on the text-info type so this builder could stay untouched. The builder, though, is one of the main callers. Leaving it on aliases would keep two vocabularies alive for the same three fields, and the misleading one would be the one people copy from here. Changing the data the builder writes is also out of scope. The goal is that output stays byte-for-byte identical.

The edge cases are the holders that receive only the header call. For txsi4 and txsi6 I must not add setFirstChars or setSecondChars, because that would change the bytes written for the title and body runs. I also need to keep the order of operations. In the first block and the last one, the holder goes into entries before its fields are set, whereas elsewhere it is added afterwards. That works because the holder is passed by reference, and I keep that order as it is. Sites that set flags = 2 for the date and slide-number placeholders get the same treatment as the rest.

Beyond this file, the text-info class itself needs the renamed methods. Any other builder or reader that still calls the old names probably needs the same update. I will search the project for setSpellFlags, setLanguage and setAltLanguage on text-info objects, so that nothing is left half-migrated and the build is not broken. Whether the field layout behind the setters changes needs a look too. If the backing storage moves, the serialisation code has to write the same bytes in the same positions.

A test should build slide masters for each branch here: title, body, centre title, date, footer, slide number and the default path. It should compare the serialised records with the output from before the rename, which is the real guarantee that this is a rename and nothing more. It should also check directly that the holders which do set the two values get 2057 and 0 through the new getters, and that the txsi4 and txsi6 runs keep their default values for those fields.